The thumbnail list in the gallery picker inflates its row layout through a separate resource-id holder instead of the app's generated R class. Layout references should come from the app's own R, so ids stay in sync with the actual resources and the layout resolves reliably.

Right now ThumbnailAdapter's onCreateViewHolder inflates its ThumbnailItemBinding through DataBindingUtil.inflate, passing ResourceIds.thumbnail. That constant sits in a separate holder, app.gallery.ids.ResourceIds, not in the resources the build generates. The row inflation itself is fine: it inflates without attaching to the parent, because RecyclerView attaches rows itself, and it checks the binding for null before building ThumbnailViewHolder. Only the source of the layout id needs to change. I'll import pl.privozo.sympatia.R and pass R.layout.thumbnail, leaving the attachToParent false call and the rest alone.

I'm not keeping the holder class and just fixing its value, because the neighbouring adapters and chat delegates are moving to R.layout in the same way. Once that happens, the holder probably becomes dead and can be removed after a check for other callers. I still need to confirm that a layout named thumbnail exists under R.layout. A test should inflate the row inside a parent and assert that the binding is non-null and the view is not attached.